The static init and load code for the quality routes namespace is full of casts that do nothing. Status-code fields are set through a cast to long on values that are already long literals, and the namespace symbols are cast to AFn just before being passed as plain arguments. Reading this class is harder than it needs to be, and the noise invites tool warnings. I want these casts gone while keeping the class's behaviour identical. Namespace loading, the clojure.core check, and the boxed status-code keys in the responses maps must all stay exactly as they are.

Every status-code field in the init block is assigned with the pattern `(long) 200L`, and in some places `(long) 400L` or `(long) 404L`. The fields are status200, benchmarksOk, trendOk, reviewOk, fileInventoryOk, commitActivityOk, hotspotRecommendationsOk, badRequest400, notFound404 and hotspotBadRequest. The literal already carries the L suffix, so the cast converts a long to a long. In load(), nsSymbol is cast to AFn before it goes to the in-ns var's invoke. coreNsSymbol is cast to AFn before it is handed to Symbol.equals. Neither of those calls needs an AFn. invoke takes an Object argument, and equals takes Object as well.

None of this is a bug. It is just clutter, and it hides the one fact the comment above status200 stresses: these values act as boxed longs used as keys in the responses map. Whatever the declared field type is, the value stored does not depend on the extra cast. If the field is an Object, `200L` autoboxes to the same Long with or without it. If the field is a primitive long, the cast is an identity conversion. So I can drop every `(long)` prefix and keep the literals exactly as they are, with the same numbers and the L suffix intact. Keeping the suffix matters. Writing a plain `200` would box to Integer, and an Integer key would not match Long lookups.

For the symbol casts, I remove the AFn casts on nsSymbol and coreNsSymbol in those two argument positions. I keep the `((Symbol)nsSymbol)` receiver cast in the condition, because equals is called through it and it documents what the field holds. I considered also stripping that receiver cast or rewriting the comparison, but that goes beyond removing no-op noise. The comment about skipping the transaction for clojure.core describes that check exactly, so I leave its shape alone. The runInTransaction call with the quality$fn__132131 callable stays as it is too.

The one behavioural nuance is that a cast to a class type compiles to a runtime type check. Dropping the AFn casts means a wrong value in nsSymbol or coreNsSymbol would no longer throw a ClassCastException at those points. These fields are probably populated from symbol creation earlier in the init code, and Symbol is an AFn, so those checks always pass today. I should still glance at where the two fields are declared and assigned to confirm. If either one is declared with a narrower type that only compiles because of the cast, the compiler will tell me at once.

Nothing outside this class should need to change. Only casts on literals and arguments are touched, and no field types, var names or keyword lookups change. The other casts, such as the (AFn) on the RT.map and Tuple.create results and the (Var) on RT.var, are a separate question. I leave them alone here rather than widen the scope.

For verification, a test should load the namespace and confirm that it still switches into its namespace and runs the transaction block. Then it should check the route definitions' responses maps. The keys should still be Long values equal to 200, 400 and 404, and lookups with a Long key should still find the body schemas. This includes the 400 and 404 entries that share invalid-request-error-schema. That pins down both the boxing type and the load path, which are the two things this cleanup could plausibly disturb.